The dashboard fragment's binding class does not use the standard AndroidX view binding contract. Instead it relies on two helper types, a_2 and b_2 in package g1, whose purpose is unclear from their names. The other layout bindings in the app implement the standard ViewBinding interface and use the standard child-view lookup. This one is the odd one out. It cannot be passed where a ViewBinding is expected, and anyone reading it has to work out what the helpers do. It should follow the same standard contract as its siblings. Its behaviour must not change: it must still fail fast when a required view is missing.

Right now DashboardFragmentBinding declares that it implements a_2. Every required child in bind is looked up through b_2.a(rootView, id), and most results are cast to the concrete widget type: OneUIRow, LinearLayout, ConstraintLayout, TextView, FrameLayout, NestedScrollView and ImageView. The lookups sit inside the labelled block missingId. The first null result breaks out, so only the first missing id is reported. A few steps are not lookups. The appBarExpand view is found and then wrapped with AppBarExpandBinding.bind. The coordinatorLayout field is just rootView cast to CoordinatorLayout.

The names a_2 and b_2 say nothing about what they do. The bindings around this one, such as ActivityDistanceBinding, RowExceptionBinding and OneUiRowBinding, all implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Because the dashboard binding declares a different interface, any code written against ViewBinding cannot accept it. That includes generic fragment base classes and helpers that take a binding and call getRoot. So the fix is to swap the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById.

I considered two other routes. One is to leave the helpers and add ViewBinding as a second interface. The other is to replace b_2.a with plain rootView.findViewById. The first keeps the unclear dependency alive and leaves two overlapping contracts on one class. The second changes lookup semantics: findViewById also matches the root itself, while the library helper probably searches only the children. Using the same helper as the sibling bindings keeps behaviour aligned across the project. findChildViewById is generic, so the explicit casts become redundant. I am keeping them anyway so the change stays a straight substitution and the declared types stay visible at each call site. The untyped lookups for appBarExpand and mileStone simply assign to View.

On edge cases, I am assuming b_2.a does the same child search as findChildViewById, including returning null when nothing matches. That still needs a look before I trust that no layout relied on a different match. The root cast to CoordinatorLayout and the AppBarExpandBinding.bind call do not depend on the helper, so they behave as before. The getRoot method returning CoordinatorLayout should satisfy ViewBinding's contract through a covariant return. I should confirm that it carries @Override and still compiles against the new interface.

Beyond this file, three things need attention. The g1 imports go away here. Any other code that refers to this class through a_2 needs checking. The viewbinding library must be on this module's classpath. The new sibling bindings already import it, so it probably is. If a_2 and b_2 end up with no users, they could be retired separately.

A test should check three things. First, binding a fully inflated dashboard layout yields an instance that is assignable to ViewBinding, whose getRoot is the coordinator, and whose fields are all non-null. Second, when one required id is stripped from a test layout, bind throws before construction and the error names that first missing id. The siblings use a NullPointerException with a "Missing required view with ID: " message, and this class probably matches. Third, when two ids are missing, only the earlier one in lookup order is reported.